In the football odds detail screen, the size-handicap (over/under) view misbehaves when a company has no data. If the reply cannot be parsed, the list is left showing the previous company's rows. If the list comes back empty, the "no data" text appears while the old rows stay visible beside it. When there is no data, the screen should show only the no-data message.

In the "sxPanDetailData" branch, the code calls getSizeHandicapDetails directly on the result of JsonUtils.parseObject. When the parse yields null, this throws. According to the existing comment, the exception is caught and printed in errorCode_SUCCESS, so showSizeHandicapList never runs and the stale rows stay on screen. Separately, when showSizeHandicapList gets a null or empty list, it only makes noDataText visible and never touches oddsDetailListView. The rows from the company shown before, which the reused sizeHandicapAdapter still holds, therefore stay visible under the message.

I'll keep the parsed bean in a local variable and pass null to showSizeHandicapList when it is null. That way a failed parse follows the same no-data path as an empty list. Inside showSizeHandicapList, the no-data case will hide oddsDetailListView, and the data case will show it again so it comes back after a gap. I'm not clearing the adapter's items. Hiding the list is enough for what the user sees, and the next real reply swaps the items anyway. The doc comment should be updated to match this.

A test should cover three sequences: a normal reply followed by an unparseable one, a normal reply followed by an empty list, and an empty reply followed by a normal one. The first two should end with only the no-data text visible. The last should show the list again.